The CRM approval list adapter no longer builds against the updated shared SDK utilities. The image helper it uses to make the sender's avatar URL has been renamed, and the date formatter now accepts the timestamp as a string rather than the raw value the approval model holds. The approval list should compile again and keep showing the same avatar and the same submission or approval times, with no change in layout or behaviour.

Right now the adapter sets the sender's avatar with `ImageUtil.getImageUrl(avatar, IAMGAE_SMALL)` and passes `approval.submittedAt` or `approval.approvedAt` straight into `DateUtils.formatTime`. The SDK now provides `ImageUtil.buildUrl` with the same arguments, and `formatTime` takes a String. The other adapters and activities are being moved to the new names in the same way (`buildUrl`, `getRequest`/`enqueue`, `isNullOrEmptyList`, `dpToPx`, and `String.valueOf` around dates for `formatDate`). So this is a mechanical update of call sites, not a change in behaviour.

I could add an overload or keep the old names in the SDK, but the rest of the codebase is already going straight to the new API, and a compatibility shim would leave two ways to do the same thing. So I convert each timestamp with `String.valueOf` at the three `formatTime` call sites: pending status, and the approved branch with and without `showSubmittedTime`. The avatar call keeps the small image type, and the `createdByIdInfo != null` guard stays.

The edge case is the timestamp type. If the fields are boxed and null, `String.valueOf` produces the text "null". If they are primitive, an unset value becomes "0". Either way, how `formatTime` parses that string still needs a look. A test should bind a pending approval and check that the submission time matches the old formatting. It should also bind an approved one with `showSubmittedTime` false and check that the approval time and label appear, and check that the avatar URL still requests the small size.